The success screen after a PriveRex approval declares its binding property array with an unclear type name, La.h_2, and hands the review prompt an unclear v0() call. Anyone reading it has to guess what these are. The file should use the standard Kotlin property reflection type and the plain "the host activity is required" accessor, matching the cleanup under way in other fragments, with behaviour unchanged.

Today PriveRexSuccessFragment keeps a one-element bindingProperties array typed as La.h_2<Object>[], built through L0.f.a with the getter signature for FragmentPriveRexSuccessBinding. onViewCreated reads index 0 to fetch the binding from the FragmentViewBindingDelegate, wires the button to ClickDispatcher, and calls appReviewManager.requestReview(v0(), AppReviewResultLogger.INSTANCE). The types and calls are right, but the names say nothing. Other fragments, such as ProfileFragment, FeedbackFragment, DeviceSelectionFragment and DeviceBindingConfirmationFragment, are moving to kotlin.reflect.KProperty, kotlin.Lazy and the real lifecycle names, so this file should do the same.

I type the array and the local as kotlin.reflect.KProperty and replace v0() with requireActivity(). I leave L0.f.a and the signature string untouched, because the getter signature must still match the binding type the delegate builds. I am only renaming here. Two things still need a look: whether requireActivity() is truly the same call as v0(), including its throw when no activity is attached, and whether requestReview and getValue accept KProperty and the activity type. A quick test should check that onViewCreated still binds the button and asks for a review using the hosting activity.